EmojiFormatter carries a few pieces of needless noise that make it harder to read and trigger static-analysis warnings. A char is cast to int before being passed to isRegionalLow, and two methods copy their string parameter into a local named input only to pass that local to a regex matcher. Tidy these spots so the code reads directly, with no change at all to how emoji are described, shifted or weighed.

Inside the per-character loop, currChar goes to isRegionalLow with an explicit (int) cast. The method probably takes an int. If so, Java widens a char to int on its own, so the cast adds nothing, and dropping it leaves the check of the DDE6 to DDFF low halves after D83C exactly as it is. I should still glance at the signature, since a char overload would be picked instead once the cast is gone. In the shifting method, `String input = source;` is followed only by `p0.matcher(input)`. In findMinWeight, `String input=str;` feeds both `pEmojiLine.matcher(input)` and `p.matcher(input)`. Each alias is just a second name for the same reference.

I'm going to delete the aliases and pass source and str straight to the matchers, not rename the parameters to input. Renaming would spread the edit over more lines and blur the Javadoc wording for no gain. Neither method reassigns the local, so no behavior depends on the copy. That means the regexes, the MULTILINE flags and the group handling all stay the same.

I also need to check that nothing later in either method still refers to input, or the file won't compile. A test should show that the output doesn't change. Inputs that contain flag pairs should get the same =FLAG tags and the same flagsLetterCounter. Multi-line strings with leading digits or underscores, and lines starting with Z or the Hebrew marker, should shift and return the same minimum weight as they do now.